Copying the bundled asset package into storage uses its own hand-written buffer loop, repeating stream-to-file copying that the project already does elsewhere. A failed copy can also leave the output stream open. The copy should go through the shared path and still report failure as an IOException.

Right now copyBigDataBase opens ASSETS_NAME from the assets, writes it to ConfigData.STORAGE_PATH + ASSETS_NAME with an 8192-byte buffer loop, then closes both streams. If a read or write throws, neither stream is closed. The same loop appears in DownloadAndUploadFile.Unzip. LoadNetImageOperate.parseResponse already takes an InputStream and a target path and returns a boolean. I'll call it here and in Unzip instead of keeping near-identical copies. Because it returns a boolean rather than throwing, I turn a false result into an IOException ("copy " + ASSETS_NAME) so callers still see a failure.

The input stream is still closed by this method after the call, and before the exception is thrown. Unzip passes the shared ZipInputStream entry after entry, so parseResponse probably leaves the input open, but that needs a look. Unzip also drops its explicit parent mkdirs, so I should confirm the helper creates missing directories. A test should check that a successful copy yields a byte-identical file and that a failed write surfaces as an IOException.